The AsyncTask response handlers across several activities (LinkedIn sign-in, partner preferences, report user, other user profile) name the server reply `result1`. The trailing digit suggests a second result that does not exist, which makes the code harder to read. Rename the variable to `result` everywhere, with no change in behaviour.

In the LinkedIn sign-in task, doInBackground declares a local `result1`, fills it from the OkHttp post to `Constant.Url.LINKEDIN_URL` and returns it. onPostExecute takes its parameter under the same name, returns early on null, and otherwise parses it into a JSONObject. Nothing else is numbered, so the "1" carries no meaning. The same naming shows up in the onPostExecute methods of PartnerPreferencesEditActivity, ReportUserType and OtherUserProfile, so I rename it in all of them together and keep the naming uniform across activities.

This is a pure rename. The null early-return here stays, as does the "Try again.." toast in partner preferences and the `result == null ? "" : result` fallback in OtherUserProfile. So does the existing caveat that `getString("error")` throws when that key is absent. I leave the debug print labels alone, including the "result1......!!!!" string literal, because they are output text, not the variable. No test is needed beyond a compile and a quick check that a LinkedIn sign-in reply is still parsed the same way.